On the Purchase card, choosing a product whose expiry date is not mandatory fills the batch number and expiry date with fixed placeholder values ("N/A" and "Dec 30, 2100"). If I then pick a product that does need an expiry date, those placeholders stay in the fields. The next batch can then be saved with a fake batch number and a far-future expiry unless someone notices and clears them. Picking a product that needs an expiry should start with empty batch and expiry fields. Completing a purchase should also keep working on machines set to a comma decimal mark.

When a product is picked, `PurchasePanel` reads its expiry-mandatory flag. Any value other than "TRUE" (ignoring case) disables the date button and writes fixed values into `batchNoField` and `expiryDateField`. The "TRUE" branch only re-enables the date button and sets the mandatory label. It never touches the two fields, so whatever the previous product left there carries over. Going from a non-mandatory product to a mandatory one therefore keeps the placeholders. That is the bug. The fix belongs in the mandatory branch: reset both fields to `emptyText` there, so each product starts its own batch clean.

I considered clearing the fields whenever the search selection changes. I prefer putting the reset in the same branch that writes the placeholders, because the two cases then sit side by side and the comment can describe both. The non-mandatory branch keeps writing its fixed values as before.

For the test, `SalesTest.addToPurchase` already searches for a product and selects the first list entry, so I pull that step into a small helper that only picks. That lets me look at the fields without filling them. I create a product with `Fixtures.product` and set its `EXPIRY_DATE_MANDATORY` to "FALSE" directly in the database. After picking it, the test asserts that the batch and expiry fields read "N/A Dec 30, 2100". Then it picks "Buy Tab" and asserts that both fields are empty; I expect `emptyText` to be the empty string, so the joined result is a single space. Doing this before the existing add-to-cart step also confirms that `addToPurchase` still works after the switch, because it overwrites the fields itself.

Separately, I want the purchase to be completed under a locale whose decimal mark is a comma. The other tests are moving to a `Harness.withCommaDecimals` wrapper, so I wrap the click on `purchaseButton` and the two dialog answers in it. The database check afterwards must still read "30.00 10.00 P-1 2030-12-31". That pins down that amounts and prices are stored correctly whatever the default locale is. The wrapper restores the old locale in a finally block, so a failing step does not leak the comma locale into later tests.